Setting up the SDK's API client changes the HTTPS trust and hostname handling for the whole host app, so the app's own HTTPS calls end up using the SDK's pinned certificate and its host check. The pinned trust and host check should apply only to the SDK's own requests. The host check should also accept a base URL that includes a port or path, compare host names without regard to case, and still require the certificate to match the host.

Right now ServerApiClient calls HttpsURLConnection.setDefaultHostnameVerifier with a ValvanoHostnameVerifier, then builds an SSLContext from the pinned keystore and calls setDefaultSSLSocketFactory. Those are process-wide defaults, so every HttpsURLConnection the app opens picks them up. The Volley HurlStack already receives the SSLSocketFactory directly, so the global socket factory call adds nothing for our own requests. I drop both global calls and subclass HurlStack inline, overriding createConnection. After calling super, I set the verifier on the connection only when it is an HttpsURLConnection, so plain http connections are left alone.

Dropping the global verifier matters for a second reason. The verifier now delegates the certificate-name check to HttpsURLConnection.getDefaultHostnameVerifier(). If we still installed ourselves as the default, that call would return our own verifier and recurse. It also extracts the host with Uri.parse(...).getHost() and compares it case-insensitively. If baseUrl has no scheme, getHost probably returns null and nothing matches. That case is worth checking against how baseUrl is configured. Tests should cover four things: a separate HttpsURLConnection in the app still gets the platform defaults, an SDK request succeeds when baseUrl carries a port, a host differing only in case is accepted, and a different host is rejected.